The purifier/humidifier map view asks its map data for paths, work lines, work points, the spot point and the work-node icons by bare integers such as 3, 4, 5, 6 and 7. The same number means different things depending on whether it goes to the map-data lookup or the image lookup, so nobody can tell what a call fetches without opening the data class. Mixing up a code is easy and goes unnoticed. I want every lookup in this view, and in the purify map data that answers it, to say what it asks for, with no change to what is drawn or how taps behave.

The view reads everything through two lookups on mapData. getMapData(3) returns the outline paths used when placing a node. getMapData(4) returns the disinfection lines. getMapData(5) returns the map of named work points, which is capped at 6 entries before a tip dialog appears. getMapData(6) returns the spot point. Separately, getImage(3) through getImage(7) return the bubble background, the close icon, the OK icon, the centre image and the status image. The tap handlers in onTouch and the draw methods each repeat these literals, sometimes three or four in a row.

The real hazard is that the two numbering schemes overlap. getMapData(4) means work lines but getImage(4) means the delete icon, and 5 and 6 collide in the same way. In MovingPurifyMapData the getMapData switch handles 4, 5 and 6 and passes everything else to super, so code 3 resolves in the base class. That is invisible at the call site. A typo here still compiles and would only show up as a wrong bitmap or a ClassCastException on the unchecked casts.

I'll refer to these codes by named constants on BaseMapData: TYPE_MAP_OUTLINE_ALL, TYPE_MAP_WORK_LINES, TYPE_MAP_WORK_POINTS and TYPE_MAP_WORK_SPOT_POINT for data, and BITMAP_DRAW_WORKNODE_BG, _DELETE, _CONFIM, _CENTER and _STATUS for images. BaseMapData is the shared type both sides already depend on, so the view only needs one new import. I still need to check whether some of these, especially the outline one the base class answers, already exist there, and add any that don't. Their values have to equal the old literals exactly. They also must be compile-time static final ints, because MovingPurifyMapData uses them as switch case labels. The CONFIM spelling follows the existing workNodeConfim field. It reads oddly, but I'd rather stay consistent than rename a field in this pass.

I considered a per-call enum, or separate typed getters such as getWorkLines(). Either would remove the casts, but both would change the getMapData and getImage signatures that other maps probably share. Named int constants keep every existing override and caller working and change no behaviour, which is the point here.

The edits go into both touch branches (placing a node and selecting a point on a line), the node bubble hit-testing, drawSpotPoint, drawWorkNodePoints, drawSelectWorkNode and drawWorkLines, plus the two switches in MovingPurifyMapData. The bubble offsets, where close sits half the background height above the node and OK half below, stay as they are. So do the limit of 6 points and the "-" prefix test for the selected node. Other subclasses or views that still pass raw numbers will keep working, but they probably deserve the same treatment later. I'll search for other getImage and getMapData callers.

A test should pin the mapping itself. On a MovingPurifyMapData instance, each image constant must return the same bitmap field as before (workNodeBg, workNodeDelete, workNodeConfim, workCenter, workNodeStatus). Each data constant must return linePoints, workPoints and spotPoint respectively, and the outline constant must still reach the base class. Asserting the constants' numeric values against 3 to 7 would also catch an accidental renumbering.